On the follow schedule screen ("Lịch theo dõi"), each followed person's row is drawn tinted in that person's colour, and messages are shown through the shared dialog helper. Plain white backgrounds elsewhere in the app, from both android.R.color.white and the app's colorWhite, must still draw pure white after that. A leak of a row's tint would turn unrelated screens the wrong colour. This needs a regression check that fails if it ever happens.

The followed-schedule adapter gives each row a background tinted in the followed person's colour, and the dialog helper probably sets a white background on its window or views too. Drawables loaded from the same resource share a constant state. If any of that code tints a drawable without calling mutate() first, the tint is written into the shared state. Every later getDrawable for that white resource then draws in the last row's colour. Whether the adapter and DialogUtils.showDialog handle this correctly still needs a look. Either way, a test that exercises both paths and then checks the shared resources pins the contract down.

I want the test to reproduce the real sequence. It starts FollowScheduleActivity, selects 15 December 2026 on the EOCalendar, and idles the looper. It then measures and lays out the RecyclerView at 1080×1920 so the adapter actually binds and draws a row, and asserts there is exactly one child. Without layout, no tint is ever applied and the test proves nothing. Next it shows a dialog with "OK" and idles again.

After that, for both android.R.color.white and R.color.colorWhite, the test loads the drawable from the activity and draws it into a small ARGB_8888 bitmap. It asserts that the centre pixel equals Color.WHITE, with the hex value as the failure message so a leaked colour is easy to read. Pixel reads only reflect tint under native graphics, so the test runs in Robolectric's NATIVE graphics mode.